This view type, which shows a horizontal strip of article cards, refers to its libraries through short names whose meaning is unclear: `androidx.a.ai`, `com.github.b.a.b_2`, `recyclerView.a(...)` and `parent.g(view)`. They are not the public names in androidx annotations, RecyclerView or the gravity snap helper library. The file is hard to read and hard to keep in step with those libraries. It should use the libraries' real public names, and the layout, margins and snapping should behave exactly as they do now.

Today `setInfo` carries an `@ai` annotation imported from `androidx.a`. The snap helper is typed and built as `b_2` from `com.github.b.a`. The item decoration is attached through `recyclerView.a(...)`, and the offsets code reads each child's position with `parent.g(view)`. Meanwhile, `RecyclerView.ItemDecoration`, `getItemOffsets`, `getAdapter().getItemCount()` and `LinearLayoutManager` in this file already use their real names. The unclear ones are the only parts that don't line up with the libraries' public APIs.

My plan is to swap each unclear name for its public counterpart. `@ai` becomes `androidx.annotation.NonNull`. The snap helper import and constructor become `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper`. `a(...)` becomes `addItemDecoration`, and `g(view)` becomes `getChildAdapterPosition`. I'm not going to restructure the decoration logic. The item-count guard, the width recomputed from orientation on every call, and the exclusive first/last branches stay as they are. That includes the single-item case, where the first branch wins and only the left margin is applied. The local variable is still declared as `b_2` and still attached with `.a(recyclerView)` while its import goes away. That declaration and call need a separate look before this is done.

The same renaming is happening in sibling classes. These include the small banner slide, the full preview item, the article widget fragment and the sort menu fragment. So the names should match across them, and any remaining callers elsewhere probably need the same treatment. A test should pin down the offsets. With several items, position 0 gets `slide_item_margin` on the left, the last position gets it on the right, and middle items get neither. With one item, only the left margin is applied. The snap helper should still snap to START.